The map treasure box view model no longer fits the code around it. It is not set up for Hilt injection, so the page cannot get an instance the way it gets the other view models. Its calls to the shared request helper and its state field names no longer match what the base class and the treasure box UI state expect. The reworked page also sends several actions the view model ignores: a single draw, the ten-draw button, confirming a ticket purchase in the exchange dialog, and tapping to skip the box-opening animation. The screen needs to build, inject and respond to all of these.

Right now `MapTreasureBoxViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt won't hand it to the page. It also calls `request` with `api`, `shouldEmitLoadingState` and `builder`. The sibling view models I'm touching alongside it, `MapBasicInfoViewModel` and `MessageListViewModel`, are moving to `requestBlock`, and `MapBasicInfoViewModel` also to `listenerBuilder`, which suggests the base helper now uses those names. I'll follow that and add `@HiltViewModel` the same way those two get it. The helper's third option is `needShowErrorToast`, and I'm setting it to false where `shouldEmitLoadingState = false` was passed before. The flag now controls something different, so I still need to confirm what the helper does when it's false. The extract request's own `onFailed` handler is why I think dropping the generic toast fits there.

The UI state has also been renamed, so every `copy` here has to follow. `showExtractResultDialog` becomes `extractResultShow`, `extractResultList` becomes `rewardList`, `extractFinished` becomes `openBoxing`, and `showCommonTicketUseFirstCheckbox` becomes `showCommonTicketRemindDialog`. `extractResultClosed` turns into `isShowTreasureMainPage`. Its meaning stays the same: closing the result sets it true, and showing the result sets it false. The comments that mention `extractFinished` need the new name so they stay accurate.

The page now dispatches four intents that this `when` doesn't handle yet. I'll make each one a thin route into the flow that already exists rather than a new request path. That keeps a single place that reads `currentBoxIndex`, records `openCount`, sets `extracting`, and reloads the box list on success.
- `OpenWithBonus` forwards its count to `StartOpenBox`. The count defaults to 10, so the ten-draw button can pass nothing.
- `ExtractOnce` is `StartOpenBox(1)`.
- `PostExchange` hides the exchange dialog first, then dispatches `ExchangeTicket(num)`. That request already re-dispatches `StartOpenBox(viewStates.openCount)` on success, so the user goes from buying tickets straight into opening the box.

For skipping the animation, I'll have `SkipOpenBoxAnimation` share the `EndOpenBox` branch. A tap then produces exactly the same state as the animation finishing naturally: `extractResultShow` true, `isShowTreasureMainPage` false, `openBoxing` cleared. Because `openBoxing` is cleared the same way, a skip followed by a late `EndOpenBox` should just reassert that state and not show a second result. One thing still needs a look: the page has to send the skip only after the result has arrived. This branch shows whatever is in `rewardList` at that moment.

`PostExchange` depends on `openCount` already holding the count from the failed attempt. `StartOpenBox` writes `openCount` before it calls the server, so that ordering works. A purchase confirmed before any draw would reuse whatever `openCount` holds then, so I should check how the page reaches the dialog. On the preference upload, the checkbox, now the remind-dialog flag, still hides only on success. With no `onFailed`, a failure leaves it visible, same as now.

Tests should cover the following:
- `ExtractOnce` triggers an extract with count 1, and `OpenWithBonus` with no argument uses 10.
- `PostExchange` clears `exchangeTicketDialogShow` before the exchange request goes out, then reopens using the stored `openCount`.
- `SkipOpenBoxAnimation` and `EndOpenBox` leave identical state.
- A successful extract leaves `extractResultShow` false and `openBoxing` true until the end or skip arrives.
- `CloseExtractResult` restores the main page.